In the payments list, rows sometimes show the wrong status or date row after scrolling. A row can keep an "In Process" status from an earlier item, or lose its credit date. Each row should show status and date based only on its own payment.

The payments adapter binds each row by checking two fields. When `paymentStatus` is "In Process", it makes `paymentLayout` visible and fills in the status text. No branch ever sets that row back to hidden. In the same way, when `creditDate` is "In Process", it sets `creditDateLayout` to GONE, but the other branch only sets the text and typeface and never makes the layout visible again. Because RecyclerView reuses views, a row that has shown one payment keeps that payment's visibility state when it is bound to the next one. That is the stale status and the missing date.

The fix is to set visibility explicitly in both branches. A non-"In Process" status sets `paymentLayout` to GONE, and a real credit date sets `creditDateLayout` to VISIBLE. I prefer this over trying to reset visibility somewhere else, because each bind then fully decides the row's state. The status text itself is probably harmless to leave alone once the layout is hidden. A test should scroll or rebind one holder between an in-process item and a completed item in both directions, and check that both layouts are correct each time.